The reward item composable is hard to read and maintain because most of the Compose types and helpers it uses are referenced by short, unclear names (u1_2 for the colour scheme, cb_2 and db_2 for typography, za_2 for text, h0_2 for text style, f_2 and g_2 for modifiers and sizing, and so on). Nobody can tell at a glance what a call does. Please have this file refer to the standard Compose Material 3, UI and foundation layout names throughout, matching the other screens being cleaned up the same way. Rendering, layout, colours and click behaviour must stay exactly as they are.

Right now the body of RewardItemComposables builds a row holding an icon, a text column and one or two buttons, but almost every Compose reference goes through an opaque identifier. The modifier companion is androidx.compose.ui.f_2.a_2.a, sizing calls go through androidx.compose.foundation.layout.g_2, padding through layout.f_2.j, text is drawn with za_2.b, styles are copied with h0_2.a, typography is read by consuming db_2.b and casting to cb_2, and the colour scheme is consumed from i2.v1_2.a_5 and cast to u1_2. The logic itself is sound. The problem is that a reader has to remember what each of these letters means before being able to follow even simple things, like which text uses secondary colour or where the warning border comes from.

The fix is to point each reference at the readable name it corresponds to: Modifier and Modifier.Companion, SizeKt, PaddingKt, AlphaKt.alpha, ComposedModifierKt.c, ColumnKt with ColumnMeasurePolicy, Arrangement.INSTANCE.getStart() and getTop(), Alignment.Companion.getCenterVertically() and getStart(), Typography and TypographyKt.b, ColorScheme with ColorSchemeKt.getLocalColorScheme(), TextKt.b and TextStyle.a. I'm keeping every argument list, bitmask, changed-flag value and group key exactly as it is. The 16777214 and 16777212 masks on TextStyle.a, the 65532 and 55294 defaults on TextKt.b, and the replace-group keys all stay. This is a naming change only, so nothing about call order or slot layout should move.

I could also add small local helpers, for example one for "consume the colour scheme", to cut down on repetition. I'm not doing that. It would change the shape of the composable and its groups, and it would drift away from how the sibling files are being handled. Those files (UnlockedRewardsSection, AccountHomeContent, BannerKt) are getting the same one-to-one renames, so a plain rename keeps them consistent. I'm also leaving things I can't yet map with confidence: the row policy still goes through z1_2.b and b2_2, the row scope through d2_2, the button through f1_2.c, and the image through t0_2.a. Guessing a name for those would be worse than leaving them unclear for a later pass.

The risky spots are the constants, because a wrong mapping there changes the layout without any type error. g3.b_2.a_2.k has to be the vertical centre alignment for the row, g3.b_2.a_2.m has to be the start alignment for the column, v1.e_2.a is the start arrangement and v1.e_2.c is the top arrangement. The typography slots .g, .h and .l are field accesses on Typography, so those stay as they are. The icon and text modifiers pass iconSize into what becomes AlphaKt.alpha. The name of that variable is unclear for an alpha value, but I'm not changing its value or its use. The expired-border and highlight branches still call colorScheme.i() to pick AppColors.WarningLight or WarningDark, and the threshold stays at daysLeft <= 15L, with the border applied only when days <= 0L.

Imports have to follow the renames. The import lines for cb_2, db_2, u1_2, za_2, h0_2, t_2 and v_2 go, and the matching material3, ui.text and foundation.layout ones come in. I also need to check the whole project for any other uses of those short names, including ThemeKt.secondaryTextColor and primaryTextColor. Those now take a ColorScheme, so their signatures probably need to agree, and that still needs a look.

A test should confirm the output is unchanged. A screenshot or semantics test of the reward item should check that the title, the optional current title, the subtitle with its lowercase storage label, and both buttons all render. It should also check the secondary and primary text colours, and the warning colour and border for an item with zero or negative days and for one with 15 days or fewer, compared against a non-expiring item. Row alignment should still be vertically centred and the column should still be top-start.